AdDialog is hard to read in a few places. In loadAds, the list of items passed to the adapter is named as if it were filtered, but it is only a reversed copy of AppData.items. The card sizing goes through several throwaway locals to take 90% of the screen width and 75% of the height. onCreate asks for the no-title window feature with a bare number. Clean these up so the code says what it does, and keep the dialog's behaviour exactly the same.

In loadAds I walk AppData.items from the last index down to zero and copy each entry into a fresh ArrayList, so the shared list keeps its order. Nothing is dropped, so calling that list "filteredItems" suggests a filter step that does not exist. Renaming it to reversedItems matches the "newest items first" comment. The loop stays as it is. I could reverse a copy with Collections.reverse, but the explicit loop is already plain, and a rename is all the clarity problem needs.

The card sizing copies AppData.screenWidth and screenHeight into ints, then into doubles, then multiplies by 0.9 and 0.75 before casting to int. I'll fold that into two lines, one for width and one for height, each multiplying the field by the double factor and casting the product. The int fields widen to double inside the multiplication, so the result is the same. The nearby comment still holds: 1080x1920 gives 972x1440, and a size still at 0 gives a 0x0 card. The separate variable d and the oddly spaced height assignment go away.

In onCreate, requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE), which needs an import of android.view.Window. The comment already says feature 1 is that constant, so the call keeps its value and its place before setContentView. Because none of this should change behaviour, a test should check the adapter's item order against AppData.items reversed, and the card's layout params for known screen sizes, including the 0 case.